The generated namespace loader classes (the tokens loader and its siblings for model, reporter, middleware, specutil and clj-tuple) are full of casts that repeat the type a call already returns. Examples are `(Var) RT.var(...)`, `(AFn) Symbol.intern(...)` and `(Keyword) RT.keyword(...)`. The compiler and IDE flag each one as a redundant cast. That buries real warnings and makes the long constant-setup methods harder to read and review. I want these loaders free of redundant-cast warnings. Loading each namespace must behave exactly as it does today: the same Vars, symbols, keywords and metadata, in the same order.

In `initConstants` the tokens loader fills a long run of static fields, and almost every assignment casts its right-hand side. Some calls return a `Var` and are cast to `Var`: `inNsVar`, `issuerVar`, `alterMetaVar`, `resetMethodsVar` and the per-definition Vars such as `verifyVar` and `decodeTokenVar`. Some return a `Keyword` and are cast to `Keyword`: `docKeyword`, `sigsKeyword`, `protocolKeyword`. The namespace symbols `tokensNs`, `coreNs`, `tokensSym` and `proTokenSym` come from `Symbol.intern` and are cast to `AFn`. A `Symbol` already is an `AFn`, so that cast only widens. None of these casts can change what is stored. They are noise, and `-Xlint:cast` or an IDE inspection reports each one.

The cause is simply that the casts restate the return type. `RT.var` already returns `Var`, `RT.keyword` already returns `Keyword`, and `Symbol.intern` returns `Symbol`, which the `AFn` fields accept directly. I plan to drop exactly those casts and nothing else.

I am deliberately keeping the casts that do real work. `RT.map(...)` returns an `IPersistentMap`, not an `AFn`. So `issuerMeta`, `timeNowMeta`, `protocolMap`, `sigsMap`, `methodMap` and the other metadata maps keep their `(AFn)` casts. The same goes for `tokenToDataSym` and `dataToTokenSym`, which go through `withMeta` on an `IObj`. Removing those would either fail to compile or force me to change field types, and that is a larger, riskier edit than this cleanup calls for. The other option would be to retype the fields themselves, for example declaring `tokensNs` as `Symbol`. But other code that reads these fields may depend on their current declared types, so I leave every declaration alone and touch only expressions whose type already fits.

As for edge cases, `tokensClass` from `RT.classForName` has no cast today and needs none. The existing comments stay, including the note that `RT.var` creates the Var if it is missing and the notes on the `:on`/`:on-interface` pairing. The order of assignments stays the same, which matters because `RT.var` interns as a side effect and `RT.classForName` for the `Tokens` interface can fail class initialization. A cast to a type the value already has can never throw, so no `ClassCastException` path goes away that could ever have fired. Each field ends up holding the same object as before.

The same edit belongs in the sibling loaders. In the model loader these are `inNsVar`, `nsName`, `defImplVar`, `studentIdKeyword` and others, while `studentIdForm` keeps its `(ISeq)` cast and `stringPredTuple` keeps `(AFn)`. The reporter, middleware and specutil loaders need it too, and so does the clj-tuple loader, where `hashMapVar` and `vectorVar` lose their casts and `hashMapMeta` keeps its `(AFn)`. There are probably more loaders of this shape elsewhere in the project that still need a look. In every one, the `(AFn) RT.map(...)` lines should be left as they are.

For verification, these classes should compile cleanly with the redundant-cast lint on. Beyond that, a test should load `autograder.client.tokens` and check that it still works. `Tokens` should resolve to a protocol whose `:on-interface` is the `autograder.client.tokens.Tokens` class. `token->data` and `data->token` should be interned with their `:protocol` metadata, and a defined Var such as `verify` should still carry `:line` 32 and its `:file` entry. Loading the other namespaces and comparing their Var metadata gives the same guarantee for the sibling loaders.